The accessor for the currently logged-in user is called `user_2` on the app object and on the activity callbacks. The name says nothing about what it holds, and it leaks into analytics code, request-parameter building and local variables across the app, including the guide detail dialog. Anyone reading a line like `callback!!.user_2.id` has to look up what "user_2" means. Please rename it so call sites say plainly that they use the logged-in user. Behaviour must not change: the same ids, hashes and fallbacks must be sent to analytics and the API.

In this fragment, the current user is read through `user_2` in many places. Analytics bundles for `gps_link` (www, email, phone, content), `gps_detail`, the per-section `gps_` + section id event, and `translate` all put `user_id` from `callback!!.user_2.id`. The navigate event and the detail logging reached through `app` instead use the null-safe form `?.user_2?.id ?: 0`. The download request bundle near the end also takes `id_user`, `hash` and `id_user_show` from `callback!!.user_2`. Nothing is wrong functionally. The problem is the name: it doesn't say this is the logged-in user, and the "_2" suffix suggests there is some other user.

The accessor belongs to the app class and the callback interface, so I'm renaming it at the source, to `loggedUser`, and updating every consumer. This fragment is one of many. The district detail dialogs, the add-blog and add-bazaar fragments and further files all read `user_2` the same way, and all of them have to move together or the build breaks. Java callers that call a getter such as `getUser_2()` probably need updating too, and I still need to search the whole project for those, including any getter spelled out explicitly. In `AddBazzarFragment`, local variables named after the old property (`user_2`, `updatedUser_2`) become `user` and `updatedUser`, so the old name doesn't linger. In the district dialog, the comment about logging a user id of 0 also gets reworded.

I'm doing a pure rename rather than something more ambitious, such as introducing a helper that returns the user id or 0. The call sites differ deliberately. Some force-unwrap the callback (`callback!!`) and read `id` directly. Others use safe calls with an `?: 0` fallback. Collapsing them into one helper would change behaviour for the force-unwrapped paths, and that is not what was asked. Keeping each expression's shape exactly and swapping only the property name keeps the change mechanical and reviewable.

Edge cases follow from keeping the shapes intact. The null-safe sites still fall back to 0 when there is no app or no logged user. The force-unwrapped sites still throw if `callback` is null, exactly as before. `AddBlogStep4Fragment.exitOnFinish` still guards on `loggedUser != null` and `userInfo != null` before logging `user_add_content`, and keeps mapping accountType 1 to business_profile 0 and anything else to 1. `AddBazzarFragment` still fetches user info when it is missing and then calls `setUser` with the updated object. Only the name changes, so none of these conditions shift.

I also have to be careful not to touch the analytics keys or request parameter names themselves: `user_id`, `id_user`, `hash` and `id_user_show` stay byte-for-byte the same, because the backend and the analytics dashboards depend on them. The word "user" in those string literals is unrelated to the property name, so a blind text replace would be risky. I'll do the rename through the IDE's symbol refactoring and then eyeball the string literals.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test that builds the request bundle for the detail download with a known logged user should pin `id_user`, `id_user_show` and `hash` to that user's values. An analytics test with no logged user should confirm that `user_id` is still 0 on the null-safe paths.